The station picker's "my data" section shows its home shortcut with the English label "Home". The rest of the app is in Japanese, so the shortcut should read 自宅. The test for this section still looks for "Home" and has to follow the new wording so it keeps guarding the behaviour.

MyDataSectionContentTest opens the form and waits for 経由. It taps 到着, waits for the home button by its visible text "Home", and clicks it. It then waits until 東京 appears and the button's text is gone. Finally it checks that 東京 sits after 経由, which shows the saved home went into the arrival field. Because every step finds the button by its label, changing the label to 自宅 breaks the test even though the behaviour is the same. The same relabelling probably happens elsewhere: other tests now expect ルート1 and ルート2 instead of "Route 1"/"Route 2".

I'm keeping the test matching on text rather than switching to a tag or string resource, because the label is the thing a user sees. That means replacing "Home" with 自宅 in the first wait, the click, and the final wait's "is gone" check. I'm also updating the doc comment so it names 自宅.

The final wait matters. It still has to require that 自宅 disappears, so the test confirms the section closes after the choice and doesn't only check that 東京 shows up somewhere.